Module import location hints keep their surrounding double quotes, while the namespace URI of the same import has its quotes stripped. Consumers resolving locations get quoted strings they must clean themselves. Locations should come back unquoted, like the namespace. Separately, equals on a module import should return false for null rather than failing.

Today init strips the enclosing double quotes from mNsUri when the text starts and ends with a quote. It then walks the remaining sibling nodes and adds each token's raw text to mLocations. A comment there even says location texts keep their quotes. So a location like "foo.xq" is stored with its quotes. That is inconsistent with the namespace URI, and anything comparing or opening locations probably sees the wrong string. The fix is to apply the same rule per location: strip only when the text both starts and ends with a double quote, leaving other text alone. I'll update the comment to match. The clear before the loop stays, since update re-runs init.

equals calls obj.getClass() straight away, so a null argument throws instead of returning false. I'll add a null check in front of the class comparison.

Tests should pin down four things. A quoted location comes back without its quotes. An unquoted one is unchanged. Locations keep their order. equals(null) returns false.